Building a title view crashes when the report's style element has no parent, or when that parent has no parent info. The same crash can happen when the title is refreshed. A missing parent should leave the title view at its default appearance instead of throwing, matching how font size is already handled.

Right now the title-building method takes `this.model.getStyle()` and chains straight through `getElementParent().getParentInfo()`. The existing comment says outright that, unlike `getFontSize`, this path skips the null checks. If the element has no parent, that chain throws. If the parent returns null info, the later `loadTitle(info)` and `info.toJson()` calls fail. `refreshTitle` has the same unguarded chain.

I'll follow the `getFontSize` approach: check the parent and its info, and if either is missing, return `titleView` before loading, so it keeps the title it was already given and otherwise its defaults. I'll rewrite the comment to say this. In `refreshTitle` I'll return early when there is no parent. I'm not guarding null info there, so whether `loadTitle` accepts null still needs a look.

Tests should build a title with no parent and with a parent whose info is null, and confirm a view comes back without an exception. They should also call `refreshTitle` with no parent and confirm it does nothing.